Ad lifecycle forwarding is wrong. Returning to the foreground tears ads down, and going to the background tells adapters to pause rather than resume. A config without a refresh interval gives no sensible refresh delay, and destroyed ads can still be refreshed. Adapters should see a correct pause/resume sequence, and refresh should default to 30 seconds.

Right now `VectorNative.onStart` calls `releaseAds` and `onStop` calls `onAppResumed`. The resume path in `AdManager` also loops over the adapters calling `onPause`. The lifecycle test therefore records an `onPause` on every stop, where only the activity's own pause/resume calls belong. I'll have start call `onAppResumed`, make `onStop` do nothing, and make the resume loop call `onResume`. The test's expected sequence then becomes "pause", "onResume", "resume", "pause", "destroy", and the network stays ready.

For refresh, `refreshIntervalSec` starts at zero. When a config has no "swt"/"re" entry, the refresh task probably reschedules with no delay. Defaulting the field to 30 matches the documented delay, which is simpler than special-casing a missing key while parsing. `releaseAds` must also remove the pending `refreshTask` so a torn-down manager stops cycling. The test should load a config with the swt block stripped and assert that the next scheduled task is exactly 30 seconds from now.